The branches screen still calls old base-class helpers for the title, for branch data and for back handling, and it reads branches from a different source than the map screen. It should follow the consolidated base API and show the same cached branch list the map uses.

Right now the branches activity sets its title with setToolbarTitleRes and overrides onBackNavigation. It fills both the branches field and the adapter from getDataStore().getBranches(). Other screens are moving their title calls to setActionBarTitle and their data reads to getApp(). The map screen now caches branches through getApp().setCachedBranches. This activity has to follow the same base-class names, or it probably stops compiling once the old helpers go away. Reading getApp().getCachedBranches() also means it shows the list the map cached.

The comment says onItemClick indexes the field, while the adapter gets its own call, so both lists must keep the same order. I keep two calls to the same cached getter. The cached value can be null, because the map screen checks for that. So it still needs a look whether this screen can open before branches are cached, since BranchesAdapter would then get null. The back override keeps calling super and then finish(). A test should open the screen after caching branches and check that a click resolves to the right branch.